The recycler view field in the sent-notifications list screen is named mCryNotification. That reads like a typo of the usual "Rcy" prefix, so the name is hard to search for and does not match the R.id.rcy view it binds to. It should be renamed consistently, with no change in behaviour.

The activity declares a RecyclerView field called mCryNotification, bound with @BindView to R.id.rcy. The activity uses it to set the layout manager, add the divider decoration, attach the adapter, hook up Paginate and toggle visibility against mTvEmpty. The generated ListNotificationSendActivity_ViewBinding class writes to and clears the same field by name, and its error message quotes "field 'mCryNotification'". "Cry" is almost certainly a transposed "Rcy", so I want the name to line up with the view id.

A rename is the whole fix. The field name appears in the binding class, so the binding class has to change with it. Both the assignment in the constructor and the nulling in unbind() need updating, and so does the message string, so that a missing-view failure names the right field. Regenerating the binding through the annotation processor would produce the same result. Nothing else should change: the view id, the type and the TextViewApp binding stay as they are. For a check, the screen should still load, paginate and switch between the list and the empty text, and unbind() should clear the renamed field. I still need to search the project for any leftover references to the old name.